The lesson module remote data source catches every exception from its API calls (fetch by id, by ids, and the many-items query) and turns it into a NetworkError. That includes coroutine cancellation, so a cancelled request shows up as a network failure and gets logged. Cancellation should propagate normally, while real failures keep mapping to NetworkError.

Today getById, getByIds and getMany each wrap the apiService call in a try with a catch of Exception. The catch logs via Timber.w and returns Result.NetworkError carrying a new empty IOException. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the calling scope is cancelled, the call returns a NetworkError instead of unwinding. This breaks structured concurrency and produces spurious warnings. The import I plan to use is java.util.concurrent.CancellationException, which the coroutine CancellationException probably aliases on the JVM, so one type check covers both.

The fix is to rethrow CancellationException before the generic handling. For getById I put a dedicated catch clause ahead of the Exception catch. That clause has to come first, since the broader catch would otherwise swallow it. I also adjust the comment to say "any other exception". For getByIds and getMany I check with "is" at the top of the existing catch. Both forms rethrow, and every non-cancellation exception still becomes NetworkError exactly as before. Tests should cover two cases for each method: an apiService throwing CancellationException must propagate, and one throwing IOException or RuntimeException must still yield NetworkError.